The commissioning and site-model interfaces have moved on, and StaticInfo no longer matches them. The master baseband model no longer comes back typed as a BBModel, and commission sessions now report their state through a different query. StaticInfo must compile and behave as before against the updated APIs.

StaticInfo reads the release version from siteModel.getCabinet().getMasterBBModel() and assigns the result straight to a BBModel. It decides whether commissioning is active by calling isActive() on the current CommissionSession. Both calls follow interfaces that are being reworked. getMasterBBModel() now evidently returns a more general type; elsewhere callers go through getCoreEditableModel() on it. The session's state query is now isRunning(), which is also what BTSSMSCFSender moves to.

For the release version, the smallest fix is an explicit cast to BBModel. Our caller wants getReleaseVersion(), and routing through the core editable model is the wrong fit here. The existing contract stays the same: a missing model still raises an exception that the public callers turn into false. A bad cast would fail the same way, which is probably acceptable. The null check on the session stays. A test should show that the release version still resolves for a normal cabinet, and that commissioning reports active only while a session is running.